When a push notification arrives, the app immediately jumps to a screen: a web page for work orders and repair notices, or a merchant, course or main screen for the other types. It does this before the user has touched anything, which interrupts whatever they were doing. Arriving pushes should only post their notification. The matching screen should open only when the user taps it, and equipment repair notices should open their web page on tap as well.

In the message handler's switch, each non-web case builds an Intent with NEW_TASK and CLEAR_TOP flags and calls context.startActivity right away. For WORK_ORDER and EQUIPEMNT_REPAIR_NOFITY it calls WebActivity.startWebActivity with the push's web URL. After the switch it still returns createNotificationStyleOne, so the notification is posted too, but the screen has already been opened. The fix is to stop starting activities here. I'll drop every startActivity and startWebActivity call and leave the returned custom notification alone. The intents still get built in the non-web cases but are no longer launched; that's harmless, and I'm leaving that cleanup for another time.

Opening the screen belongs in the click handler, CustomNotificationHandler. That handler already sends WORK_ORDER to WebActivity, so I'll add EQUIPEMNT_REPAIR_NOFITY to that same case so repair notices still open their page on tap. The other types probably already have click-side launches there, but I still need to check that each one does. In WebPushTest, the repair test should deliver the message, assert the notification title shows up, and assert that no activity has started. It should then simulate a click and check that WebActivity opens with the repair page URL.